Deserializing a MapImage, and the many similar classes, never reports failure. readExternal swallows every exception from loading the native reference or building proxies. The result is a half-rebuilt object with stale or null proxies. Callers should be told when restoring fails, so they can handle it instead of using a broken object.

Right now readExternal in MapImage wraps the PersistHelper load and the eager construction of proxies such as persistProxy and xmlVersionSupportProxy in a try with an empty catch on Exception. A failure at any step stops the method quietly. Fields assigned before that step hold new proxies, and the rest keep whatever they held, possibly null. Nothing here is read from the ObjectInput, so the only failures come from the load or the proxy constructors. The method already declares IOException, so the natural fix is to wrap the caught exception in an IOException with the cause kept. That fits the Externalizable contract and needs no signature change. I could rethrow selectively or log instead, but logging would still hand back a broken object.

The same pattern is repeated across many generated-style classes, including StatisticsFunctionArguments, WCSLayer and TimeExtent. Each needs the same one-line catch body and the same updated comment. A test should force PersistHelper.load to fail and assert that readExternal throws IOException, and that getCause is the original exception.